The click-handler lambda that recomposes one of several composables is typed against interfaces with unclear names like `e_2`, `C5.a` and `m_2`, so its signatures are hard to read. Sibling content lambdas are moving to the standard Kotlin function types and the Compose `Composer`. This class should match them, so its callbacks and composer are typed with names a reader recognises.

`ClickHandlerLambda` now implements `e_2`. It keeps two `C5.a` callbacks, `onFirstClick` and `onSecondClick`, along with `variant` and `changed`. In `invoke` it casts the first argument to `m_2` as the composer, switches on `variant`, and returns `w_2.a` from every branch. From how they are used, `e_2` is probably a two-argument function, `C5.a` a no-argument callback, and `m_2` the composer. That matches how `PinKeyboardContent` and `BiometricButtonContent` are being retyped to `Function2`, `Function0` and `androidx.compose.runtime.Composer`. I plan to retype the class, its fields, its constructor and the locals in `invoke` the same way.

I leave the `s_2.n(changed | 1)` handling and the per-variant calls alone. The sibling classes return `kotlin.Unit.INSTANCE`, but here I keep reading `w_2.a` and only widen the local to `Object`. That way the local's type does not depend on `w_2`'s type name, and I still need to check whether it should become `kotlin.Unit` too. Every caller that builds a `ClickHandlerLambda` has to pass `Function0` values, and the `forms.CarFormComposables` targets must accept `Function0` and `Composer`, so those call sites need a look. A test should invoke each variant with a `Composer` and two lambdas. It should check that the selected composable gets both callbacks in order and that the return value is the unit.